The OnSiteListener callback still describes its four string arguments as province, city, district and town names. The app's data is now region, biotope and store. The parameters and docs should describe a region id and name plus a biotope id and name, so callers pass the right values.

Today OnSiteListener.onSelect takes four strings named province, city, district and activestate. The Javadoc calls them the province, city, district and town names. That four-level administrative model no longer matches the data. The sibling listeners are being renamed to region, biotope and store in the same way, and the parser already walks region, then biotope, then store. The string callback really carries two entities, each as an id and a name, so I'm renaming the parameters to region_id, region_name, biotope_id and biotope_name. I'm also rewriting the class comment and the @param lines to match.

I'm keeping every parameter a String and leaving the method's arity alone. Java ignores parameter names, so existing implementations still compile. Switching the ids to int, as OnSelectListener uses, would break every caller for little gain. onRegiondismiss stays as it is. I should still check each implementer and caller, because they probably pass arguments in the old province-to-town order, and the values they send need to line up with the new meaning.